Two problems on the module screen. First, right after the screen opens, anything that looks up the current navigation host can fail, because the screen registers the host under the wrong id instead of the container it lives in. Looking up the navigator should always find the module's host fragment. Second, the tabs in ApplicationActivity need to open modules at the same start URLs the module screen uses. The rules for building a module's start URL from the host and the screen's arguments should live in one place that both screens share.

Today `onCreate` builds the start URL inline. It reads the host from the `TXXPreferences` shared preferences. When `parentSlug` is set and not empty, it scopes the base to `/groups/<parentSlug>`; otherwise it uses the host root. The default is `<base>/<type>`, with several type-specific overrides. "activitystream" and "page" get a pluralised segment plus the slug. "activitystreams" gets `/all`. "logout" goes to the host root. "notification_settings", "profile_edit" and "ignored" append `args.url` to the host root, ignoring the group scope. The tabs in ApplicationActivity need exactly these rules. Copying the `when` block into a second place would let the two drift apart, so I want a single function both screens call.

I'll lift the logic into a top-level function that takes the host string and the `ModuleActivityArgs` and returns the URL. A top-level function can be called without an activity instance, and it doesn't tie the caller to this class. A companion object would work too, but it adds nothing here. I'm moving the body as it stands, so the URLs this screen produces stay the same. `onCreate` keeps reading the host from preferences and passes it in, so the function itself never touches Android state. `sharedTixxtPathModule` stays in `onCreate` because the type still serves as the session name for `MainSessionNavHostFragment`.

The second problem is the id registration. After creating the nav host fragment, the code calls `addToBackStack(null)` and `commit()`, then immediately reads `navHostFragment.id`. `commit()` only schedules the transaction, and a fragment's id is assigned when it is actually added. At that point the id is still 0. The existing comment says delegate lookups depend on the id matching the container, but it doesn't yet. The `navigator` getter calls `findFragmentById(delegate.currentNavHostFragmentId)` and casts the result to a non-null `TurboSessionNavHostFragment`. A lookup with 0 probably returns null, and the cast would then throw, or delegate lookups would simply miss.

I considered two alternatives. `commitNow()` would run the transaction synchronously, but it can't be combined with `addToBackStack`, which this screen needs. Calling `executePendingTransactions()` after `commit()` would work, but it forces the whole pending queue to run in the middle of `onCreate` just to learn a value I already know. The fragment takes the id of the container it is added to, `R.id.module`, so I'll register that id and set `currentNavHostFragmentId` to it directly. The comment needs rewriting to explain why the container id is used.

On edge cases, an empty or null `parentSlug` must still fall back to the host root. Logout and the settings types must ignore the group scope even when a parent slug is present. Any type not listed must keep the `<base>/<type>` default. The other screen's tab setup needs a look to confirm that it builds `ModuleActivityArgs` with the same fields the function reads (`type`, `slug`, `parentSlug`, `url`). If that screen also registers a nav host, it should use a container id rather than reading the fragment's id right after commit.

Tests should pin the URL function for each type branch, both with and without a parent slug. They should cover the "page" pluralisation, the "activitystreams" `/all` suffix, the host-root result for logout, and the default for an unknown type. For the activity, a test should confirm that right after `onCreate`, `navigator` resolves to the module's host fragment without throwing.